When I share a song from the songs list, the app freezes while the recording is converted to MP3. Only after that does the share chooser appear. With longer recordings the screen stops responding for a noticeable time, which looks like a hang and risks an "app not responding" prompt. The conversion should happen without blocking the UI. The share chooser should still open with the converted file once it is ready, and the file should be shared exactly as it is today.

Right now the share handler builds the output path from the app's files directory plus the song name and ".mp3". It calls Mp3Converter.convertMp3 directly on the calling thread, which is the UI thread, and then gets a content URI from FileProvider using the package name plus ".provider". It sets that URI as both data and EXTRA_STREAM, grants read permission, and starts the chooser. Because convertMp3 is synchronous, the whole screen blocks for as long as the encode takes.

My plan is to move only the conversion onto a plain background Thread. Everything that touches the UI or Android components goes back through runOnUiThread. That covers building the File, getUriForFile, filling in the intent and starting the chooser, so none of it races ahead of the conversion. A coroutine or executor would also work, but a simple thread keeps the change small and has no dependency on a lifecycle scope.

One catch is that the work now outlives the call. I capture the activity as context before starting the thread and use it in the callback instead of calling requireActivity(), which would throw if the fragment has been detached by the time the conversion finishes. Two shares of songs with the same name still write to the same path, and now they can overlap in time, which is worth a look later. A test should check two things: the chooser opens only after the file exists, and the UI thread is not blocked during conversion.